Calls to HtmlCompat across the app pass raw integers such as 0, 1, 63 and 256 as flags. A reader cannot tell which HTML parsing or output mode is meant. These calls should say plainly, by name, which mode they use, and rendering must stay exactly as it is now.

In this class, the sort code finds the index entry with events.indexOf on a throwaway Index. That Index is built with HtmlCompat.fromHtml("", 0). The 0 is the legacy parse mode, and HtmlCompat.FROM_HTML_MODE_LEGACY has that value. Using the constant changes nothing at runtime. Index equality probably does not depend on that Spanned anyway, though I still need to check its equals. The same mapping applies everywhere else: 63 becomes FROM_HTML_MODE_COMPACT, 1 in toHtml becomes TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, and 256 becomes FROM_HTML_OPTION_USE_CSS_COLORS.

I am keeping every value identical rather than "fixing" modes as I go. For example, the TicketAdapter call passes a bare option flag with no mode bits. I will leave it as it is, because changing modes would alter how text renders. That belongs in a separate, deliberate change.

These are compile-time constants, so the compiled behaviour should match. A quick check is that the moved index entry still lands last after the sort, and that the snackbar "fix it" links still render the same.